WebViewBroadcastService sends and matches its request by the bare number 99999. Other services do the same with numbers like 40007 and 20027. That makes intent unclear and lets a typo go unnoticed. The command codes should be named the same way across all services, with no change in behaviour.

On retry, WebViewBroadcastService increments mRetryCount, sets mNetworkObj.command to the literal 99999 and calls infoRequest(). In setData it treats a Response as a success only when getCmd() equals that same literal. Then it clears CommonDao.IS_FIRST_REQUEST_COMPLETE and goes on. Because both sites repeat the magic number, they could drift apart without anyone noticing. The same pattern shows up in SMSAuthService, DownloadService and InitializeService. I want one shared vocabulary, the Command class in the io package, so I'm referencing Command.GET_DUMMY instead of redefining a private constant in each service. A per-class constant would still leave each service with its own copy of the code.

The constant must hold exactly 99999, or the success check stops matching and the service never reaches its success path. That value probably needs a look in Command. The other services are moving to Command constants in the same pass. A test should pin down that a Response with cmd 99999 still takes the success branch, and that any other cmd does not.